The monthly bonus details screen drives its pull-to-refresh layout through one-letter calls such as u, Q, h, g and d. Nobody can tell what they do. The same screen logic should read in terms of auto-refresh, refresh and load-more listeners, and finishing load-more and refresh, so it can be maintained and checked.

Today `MonthlyBonusDetailsActivity` loads the first page through `detailPresenter.loadBonusSource`. It then calls `refresh.u()` and registers an `OnRefreshListener` via `Q` and an `OnLoadMoreListener` via `h`. The refresh listener resets `page` to 1, and the load-more listener advances `page` before requesting. `finishRefresh()` null-checks `refresh` and calls `g()` then `d()`. The listener types and the context elsewhere make the intent fairly clear, but the method names are unclear. I will map them to the named refresh-layout methods: `u` to `autoRefresh`, `Q` to `setOnRefreshListener`, `h` to `setOnLoadMoreListener`, `g` to `finishLoadMore` and `d` to `finishRefresh`.

I keep the call order and the null check exactly as they are, so behaviour should not change. The weekly, news, trail, library activity and fragment screens need the same mapping so the naming is consistent. Some of them still have other one-letter calls that need their own look. A test should confirm three things. The screen still triggers an initial refresh. Pull and load-more still reach the presenter with the right page. Both indicators stop after a result arrives.